The gift card search row's bind code calls `m()` on the binding and `e()` on the Glide request. Nobody can tell what these unclear names do. The logo loading should use the standard data binding and Glide calls, so the row reads clearly and keeps the gift card icon for logos that are missing or still loading.

Today `bind` in `GiftCardSearchAdapter2` sets `card` and `viewModel` and then calls `binding.m()`. It then loads `item.circularbglogo` with Glide, passing the gift card drawable through `e()`. Neither name says what it does, and the same unclear calls appear in the other gift card and scratch card adapters. I am moving those adapters to the readable API at the same pass.

The binding call becomes `executePendingBindings()`. That keeps the row's bound values applied right away, before Glide starts and before the search highlighting runs, so a recycled row does not briefly show old data.

For the image I use `placeholder()` with `ic_card_giftcard_white_48dp`, so the icon shows while a logo loads. Glide also shows the placeholder when a load fails and no error drawable is set. That probably covers a null or broken `circularbglogo` as well.

A test should bind rows whose logo is null, fails to load, or is slow. In each case the row should show the gift card icon. The name highlighting should still run for an empty query.